The engine search task is declared as a raw AsyncTask, so it needs extra Object-typed bridge methods and casts just to hook into the framework. Callers have to pass an explicit empty Void array. The task should be properly typed, with no casting glue, so the compiler checks its inputs and result.

Right now EngineSearchTask extends the raw AsyncTask. Its real work lives in doInBackground(Void...) and onPostExecute(Move), but the framework never calls those directly. Two extra overrides take Object arguments, cast them to Void[] and Move, and forward to the typed methods. That is fragile. A wrong cast fails only at runtime. The raw type also forces ChessGame to call execute(new Void[0]) instead of plain execute().

I want to declare the class as AsyncTask<Void, Void, Move>. The typed doInBackground and onPostExecute then become the real overrides, so I mark them @Override and delete the Object bridges and their comment. Keeping the raw type with its bridges would only carry unchecked casts forward. In ChessGame the call becomes task.execute() with no arguments. Behavior should stay the same: the search runs in the background, and game.onMoveMade(result, true) still receives the move, including a null move if the search finds none. A test should check that a finished search hands its move to onMoveMade.